The pack module's screens cannot do their work. Saving on the expected-containers screen fails with "wms/wmspack/detail/changeShipment is not served" and then a NullPointerException. The pack station reports that the pack process start and UOM list are not served, and the unpacking screen reports the same for the unpack process. The screen tests currently assert these failures. We want these screens to work end to end: saving writes the expected pallet and carton counts to the shipment, and packing and unpacking change real container records. The tests should prove this against a worked packing example.

In ScreenJobsTest, expectedContainersShowsCountsAndSaveNamesTheMissingAction opens WMSPackExpContainers on a shipment that exists only in the input XML. It types 9 cases and clicks Save, swallowing the NullPointerException that follows the error. It then asserts that the error names changeShipment as not served, and that the form output still carries "9" for NumOfCartons. packingScreenShowsItsInputAndNamesTheMissingProcesses and containerContentsNamesTheMissingUnpackProcess work the same way: they open the pack station and the unpacking screen, check that the missing processes are named in the error text, and check a few fields. These tests pin the gap, not the behaviour.

The cause is that the pack screens call server processes the host does not serve. Once those are served, the old assertions about "is not served" become false, and the tests need to describe what a working screen does. The way to prove the screens work is to look at the database after a Save, not just the form output. So the test support class gets a small query helper that returns the first column of the first row as text, or null when there is no row.

For the expected-containers test, I insert a YFS_SHIPMENT row with key SCR-SH1, open the screen on it, set the case count to 9, and click Save and then Close, all on the event thread and with no try/catch. The form output then carries "9.00", probably because the screen re-reads the count from the process answer and formats it. I also assert that NUM_OF_PALLETS and NUM_OF_CARTONS read back as "2.000000 9.000000", which shows that the untouched pallet count survives the save. That query has no WHERE clause, so it relies on the inserted shipment being the only row the test sees. That holds only if each test starts from clean data, which I should confirm in the test support.

The packing and unpacking tests do not belong here any longer. A real pack needs a shipment with lines, a pack location, a station and items, which is more setup than this file's inline XML can carry. The worked example under examples/packing provides that data. A dedicated PackingScreenJobsTest loads it before each test and covers several flows: packing a scanned and a typed item into a new carton, weighing and closing the carton and the shipment, and unpacking an item. Here I drop the two tests and keep splitPaneUisDrawTheInnerPacksTitleOneLetterARow under a "pack screen parts" heading. The divider-size check from the removed pack test is still covered by that split-pane test. Imports of WMSPackingDtl, WMSPackContainerContents and possibly JSplitPane may become unused in this file, so they need a look.

The UOM test that picks CASE from the combo also shifts. Its comment now says there is an empty first choice, probably because the served UOM list puts a blank entry at the top. So CASE moves from index 1 to index 2. The assertion that the form output's InventoryUOM is "CASE" stays the same, and it is what catches a wrong index.

The tests should pin down several things: the saved counts in the table with their stored scale, the formatted form output after the save, and that Save and Close finish without any error or exception being swallowed. Pinning the exact strings "9.00" and "2.000000 9.000000" ties the tests to the current formatting and column scale, which I accept because both are part of what the screen shows and stores.